The presenter bindings in EditorPresenterProvider call factory methods on EditorActivity under names that the activity no longer uses. The activity's presenter methods have been renamed, so the provider has to follow. Each binding must still hand back the same presenter for its slot: editor, video, fragments, control elements, editor progress and click. Otherwise the editor screen does not build or does not get its presenters.

Each nested binding in EditorPresenterProvider overrides a(EditorActivity) and returns an e_2 by calling a factory method on the activity. Right now those calls are createEditorPresenter, createVideoPresenter, createFragmentsPresenter, createControlElementsPresenter, createEditorProgressPresenter and createClickPresenter. The activity now exposes its presenters under different names. Four follow an init prefix: initEditorPresenter, initVideoPresenter, initControlElementsPresenter and initClickPresenter. Two do not. The fragments presenter comes from getSelectedItemPresenter, and the editor progress presenter comes from getPlayerControlPresenter. I am pointing each binding at its counterpart rather than keeping the old names as forwarding aliases on the activity. The provider is probably the only caller, and duplicate entry points would blur which one is authoritative.

The mapping carries the real risk. FragmentsBinding and EditorProgressBinding land on names that do not echo their old ones. I need to confirm in EditorActivity that getSelectedItemPresenter and getPlayerControlPresenter build the same presenters the old create methods did, and that they still return an e_2. I also need to check whether these "get" methods create a new instance on each call or return a cached one, since the binding expects a fresh presenter. Any other callers of the old names still need a look. A test should check that each binding's a() returns a presenter of the expected type for its slot.